The priority that manual, user-triggered jobs get is written as a bare 6 in many job builders: widget cache, search, indexing, shredder, dashboard, saved search and others. We want one shared, named definition for it. Then the value is easy to find, reads clearly, and cannot drift between builders.

In the widget cache multi-job builder, a dataGenerationType of "manual" calls setPriority(6). The same literal shows up in every builder that raises priority for user-initiated work. The dashboard host and log builders do it in user mode, and the indexing, search, shredder, data store collection and saved search builders do it for their manual types. Nothing ties these 6s together. Changing the user priority would mean hunting down each one, and a reader can't tell that 6 means "user-triggered". So I'll add a USER_PRIORITY constant to JobExecutionPolicy in jobs.core and point every builder at it.

The constant has to equal 6 so behaviour stays the same. The conditions that trigger it are untouched, and so is the fact that the raised priority stays set on a reused builder. I won't touch other setPriority literals, if any exist, because their meaning may differ. A test should pin down that a manual build still produces a job with priority 6 and that non-manual builds keep the default.